The home banner adapter still depends on the layout-specific binding class for the banner layout. That class is being retired along with similar ones across the app's screens and adapters. The banner's ViewPager must still receive the shared banner pager adapter, so the home page carousel keeps showing, without relying on that binding type.

Right now `HomeBannerAdapter.onData` takes the holder's `ViewDataBinding` and checks whether it is a `HomeBannerBinding`. Only if it is does it set `bannerPagerAdapter` on that binding's `viewPager`. If the holder's binding is any other type, the check fails and the banner is silently left without an adapter, so the carousel stays empty and nothing reports an error. We are moving away from the per-layout binding classes, so this check cannot stay.

I'll look the pager up directly with `bindHolder.itemView.findViewById(R.id.view_pager)`, cast it to `ViewPager`, and set the adapter on it. The `ViewDataBinding` and `HomeBannerBinding` imports go away. This follows the same approach I'm taking in `TwoAdapter`, `MainActivity` and `WebActivity`. I won't keep a generic binding check, because it doesn't tell us which view holds the pager. The banner layout must keep a `ViewPager` with the id `view_pager`. Otherwise the lookup returns null and fails loudly, which is better than the old silent skip. A test should confirm that the bound banner item's pager ends up holding `bannerPagerAdapter`.